The list fragments across modules such as news, job, findwork and house all import EventCenter, but from about a half-dozen different packages. They also take SpaceItemDecorationUtils from the base utils package. Each fragment should use one shared EventCenter and one shared spacing helper, so events sent from one screen reach listeners in every other.

This news comment fragment imports EventCenter from app.base.core.lib.config.event. Sibling fragments import it from other packages, including app.platform.core.modules.base.event, app.common.base.core.config.event, common.app.base.core.event.notify and app.work.base.common.config.event. If these are separate classes, probably with separate listener registries, an event posted through one would not reach a subscriber registered through another, and each module drifts on its own.

The fix is to point every fragment at a single location, app.config.event.EventCenter. I am not adding an adapter layer over the old variants, because that would keep the split alive. SpaceItemDecorationUtils moves from com.selraria.nongxin.cn.base.utils to com.selraria.nongxin.cn.util in the same sweep. ViewUtils and AndroidUtil stay in base.utils.

Other things to check:
- Each target class must exist and keep the method signatures these fragments call.
- Every module needs a build dependency on where the classes now live.
- Fragments outside this set may still import old paths, and a grep should catch them.

A test should confirm that a posted event reaches a receiver in a different module, and that every module compiles.